The device enrollment in WsCDNProfileCommand checks Google Play services availability through an unclear reference, `e_2.q().i(...)`, rather than the library's documented availability API. The check should use the public Play services call so the code builds against the library and reads clearly. Enrollment behaviour must stay the same.

Today `runDeviceEnrollment` gets an int `connectionStatus` from `e_2.q().i(context)`, using the displayed controller's context. It enrolls only when that value is 0 and `ProfileHelper.nbProfileActive()` is at most 1. Otherwise no enrollment command is sent and nothing is reported back. The names `e_2`, `q` and `i` are unclear and do not match the Play services API that the rest of the project imports. The direct replacement is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of status code. I'll swap the import and the call and keep the same context and the same condition.

I could switch the literal 0 to the named success constant. I'm leaving the comparison as it is so the gate stays exactly what it is now. Other files carry similar unclear references, such as `TabLayout.c_2`, `androidx.core.content.b.d` and a cast to `androidx.fragment.app.d_2`. Those need the same treatment so the build links. A test should check two things. When availability is 0 and one or fewer profiles are active, enrollment is sent. When availability is non-zero, or more than one profile is active, nothing is sent.